Uploading through /amazonS3/addFile does not check who the file belongs to. Any logged-in user can pass another user's id as keyId for a personal file (type 3), or any project's id for a project file (type 2), and the file gets attached there. Personal uploads should only be accepted for the caller's own space, and project uploads only from members of that project. Otherwise people can put files into spaces they have no rights to.

Today the addFile endpoint takes type and keyId from the request and stores the file against that key. Judging by the existing test, it stores without any ownership check. The test uploads to the logged-in user's own id and to a freshly saved Project the user was never added to, and both succeed. The controller probably only checks the parameters and then writes to storage and FileRepository. So keyId is trusted as given.

I want two refusals in the controller. For type 3, keyId must equal the current user's id. If it doesn't, the request fails with the existing status FILE_FOLDER_ONLY_DELETE_OWN, since that is the code the project already uses for "not your own file". For type 2, the caller must have a ProjectUser row for that project, or else it returns PROJECTMEMBER_NO_EXIST. That matches how the task endpoints reject non-members, so both areas give the same error. I'd put the checks in the controller, before anything is uploaded to storage. That way a refused request leaves no object or FileRepository row behind. I still need to check which membership lookup ProjectUserRepository already offers, and whether other types need similar guards.

The test has to pin three things down. First, a type-3 upload with another user's keyId returns FILE_FOLDER_ONLY_DELETE_OWN. Second, a type-2 upload to a project the user doesn't belong to returns PROJECTMEMBER_NO_EXIST. Third, once a ProjectUser row links the user to the project, the same upload succeeds and its content reads back. The existing happy path for the user's own personal folder must keep working unchanged.